The settings screen's text field and the config value behind it have misleading names. The field is called `nameField`, but it only accepts numbers. The value it edits is `GameConfig.savedValue_2`, which says nothing about what it holds. Anyone reading the load, display and save code has to trace the logic to learn that this is a numeric setting stored next to the selected option. Both should get names that say they hold a number.

Nothing else should change. The defaults, the stored record, the parsing, and the fallback on bad input must all behave exactly as they do now.

At startup, `SettingsScreen` first sets `GameConfig.selectedOption` to `settings[2]` and `GameConfig.savedValue_2` to `settings[8]`. It then opens the record store. If a record exists, it reads two ints from it, the option first and then the value. The form builds a `ChoiceGroup` and a `TextField` stored in `nameField`. That field is seeded with `String.valueOf(GameConfig.savedValue_2)`, and the comment next to it says the constraint restricts input to numbers. When the user saves, the code works out the selected index and parses `nameField.getString().trim()` into `savedValue_2`. If the parse throws a `NumberFormatException`, the previous value is kept. Finally it writes both ints back through a `DataOutputStream`.

The problem is naming, not behaviour. "name" suggests free text, yet the field is numeric and its contents go straight into `Integer.parseInt`. "savedValue_2" looks like a placeholder and hides what the value is for. I want the widget and the config field to be named for what they are: a text field that edits a value, and a numeric value held in `GameConfig`. So I rename `nameField` to `valueField` and `savedValue_2` to `numericValue`.

I could simply add comments at each use, or rename only the private field inside this class. Comments do not help at other call sites. Renaming only one of the two leaves the pair mismatched: the widget would be named for a value while the config still reads `savedValue_2`. Renaming both keeps the two names consistent wherever they are used.

`nameField` is private, so its rename stays inside this class. `GameConfig.savedValue_2` is a shared static field, so the declaration in `GameConfig` has to be renamed too. Every other reader or writer in the project probably needs updating as well, so I still need to search for remaining uses before the build will pass. The other files touched in the same sweep are unrelated edits and need nothing from this one.

The rename must not shift any behaviour, so several edge cases need to stay as they are:
- **Missing or failed record:** defaults are assigned before the store is read, so the value still falls back to `settings[8]`.
- **Partial read:** a read that fails after the first int still leaves the option loaded and the value at its default.
- **Empty or invalid input:** a blank or non-numeric entry still leaves the old value, because the catch does nothing.
- **Surrounding spaces:** input is still trimmed before parsing.
- **Record layout:** the stored record is still two ints, option then value, in that order. Existing saved data therefore reads back identically, which is the main compatibility point.

Tests should cover each of these:
- Saving a number and reloading restores both the option and `numericValue`.
- A fresh store with no record yields `settings[0x8]` for the value and `settings[0x2]` for the option.
- Entering non-numeric text or only spaces keeps the previous value.
- Input with surrounding whitespace parses correctly.
- A record written by the current code before the rename still loads into the renamed field with the same number. This pins down that only names changed.